Several names in this class make the code hard to read. The helper that starts an activity has a long name with a hash-like suffix, which says nothing about its purpose. In the total-memory routine, the result is held in `initial_memory`, although it is the device's total memory, and the split fields of the `/proc/meminfo` line are called `arrayOfString`. I want these names to describe what they hold or do, so that maintainers can follow the code easily. The class's behaviour must not change. This is part of a naming cleanup across the ad SDK.

Right now, opening the store page and opening a public link both go through a static helper. Its name, `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533`, ends in a long hex string, and it is unclear why. The helper logs a SafeDK call line and ignores a null intent. `getTotalMemory` puts its result in `initial_memory` in both branches. One branch reads `memoryInfo.totalMem` from `ActivityManager`. The other reads the first line of `/proc/meminfo`, splits it on whitespace into `arrayOfString`, and multiplies field 1 by 1024. The method then divides by 1024 * 1024, so a read failure leaves 0. None of these names says what the thing is, and a reader has to work it out from the code each time.

The fix is renaming only. I'll call the helper `safedkStartActivity`. That keeps the SafeDK prefix, which matches its log line, and drops the opaque suffix. I'll call the memory variable `totalMemory` and the split fields `lineFields`. The log string inside the helper stays exactly as it is, since something downstream may match on it. I won't restructure the memory code or change its arithmetic in this pass. Mixing behaviour changes into a naming cleanup would make it harder to review. The same cleanup goes into the ad classes: `setAdWEightConfig` becomes `setAdWeightConfig`, `delayTnc` becomes `delayToNextCache`, `onAddDisplayed` becomes `trackAdImpression`, and the banner loop's `find` becomes `hideContainer`.

The risky part is that the helper is `public static`. Both calls inside this class move to the new name. I still need to search the whole project for other callers, including any build-time tooling or configuration that refers to the old name as text, because a compiler won't catch those. The ad-channel renames are package-level or private, so the compiler will flag any caller I miss. The local variable renames cannot affect anything outside their methods.

Nothing observable should change, so tests should pin down the current behaviour. With a stubbed `ActivityManager` reporting a known `totalMem`, `getTotalMemory` should return that value divided by 1024 * 1024. A failed read should still give 0. The start-activity helper should still do nothing for a null intent and launch for a real one. The store-link fallback path should still behave the same when no app handles the market scheme.